The Volley request variables in the OTP resend and verify methods are named jsonObjReq, even though they hold StringRequest objects and receive String responses. The name misleads anyone reading or maintaining the code into expecting JSON object requests. They should carry names that match their real type, consistent with the other activities, and nothing about behaviour should change.

The resend and verify methods each create a StringRequest with a Response.Listener<String> and POST it to its OTP endpoint. They then pass it to MyApplication.getInstance().addToRequestQueue with the tag "postrequest". The local variable in both is called jsonObjReq, which suggests a JsonObjectRequest when it is not. The same mismatch shows up across the app, with jsonObjReq in QbModuleList and QuestionTradeList and jsonArrayRequest in AtsCtsCits and Notification, so I rename these together and not just here.

I choose stringRequest because it names the real type. Something tied to the purpose, like resendOtpRequest, would read better, but it would break uniformity with the other screens. Each variable is local to its own try block, so the same name in both methods cannot clash. The only other uses are the addToRequestQueue calls, and those change with the declarations. URLs, tags, methods and listeners stay as they are, so there is nothing new to test beyond confirming the project still compiles.